The paid 1v1 consultant room has no test of the main paid path: a guest buys a chat package with his coins and applies with the order, and the consultant seats him from the request queue. Nothing checks that the seat then carries the package's time. A seated applicant could end up with no time limit or the wrong countdown, and the suite would stay green. I want a test in which a guest pays for the 10 minute package and applies, and the consultant accepts him. The seated user should be time-limited to about ten minutes, with the linker timer visible.

Today the 1v1 room test class covers the consultant inviting a listener onto the seat from the audience list, then kicking and blacklisting him. It does not cover a guest who pays first and applies with a trade number. The class comment already says that applying for the guest seat buys a paid chat package, so I am adding the test that shows it.

To find the kick button, the class has a helper, kickButton. It walks a view tree, and when it reaches a RecyclerView it measures and lays it out so the rows exist. It returns the first view with id force_leave_room_btn that is VISIBLE. The new test needs the same search in a different place: the request queue page, LiveHosterListPage, where I have to find the applicant's seat_status button. I would rather not write a near-copy. I will generalise the helper to shownView(view, id) and point the existing test's two calls at it with force_leave_room_btn. Its doc comment changes to match, and I keep the note that the host's own row in the audience list has no kick button, since the invite test relies on that.

The test runs in this order:
- A Peer enters the room as the applicant.
- The test tops up the guest's "gold" to 300 itself, so the result does not depend on a default balance. I understand other tests are moving to explicit top-ups as well.
- The guest's app side posts api/pay/chat/order with pid 101, price 30 and type account, and takes trade_no from the response data.
- It posts api/live/cohostApply with the roomId and that tradeNo.
- The test logs in as the consultant and starts the activity with ownerData, clicks seat_request_layout in the bottom bar, and waits for LiveHosterListPage to be shown.
- It waits until a visible seat_status appears in the queue, clicks it, and confirms with the positive button of mConfirmDialog.
I need the two new imports, OtherUser and LiveHosterListPage.

The assertions pin down the point of the feature. First, seats.get(1) gets a user. Second, that user reports isTimeLimit(). Third, getCountDown() is above 590000 and at most 600000. That is ten minutes, less a little slack for the time between the apply and the check. The upper bound catches a countdown that includes extra time, and the lower bound catches one that is too short or zero. Last, linker_timer inside the linker view is VISIBLE, so the UI actually shows the countdown and not just the model.

On edge cases: the queue row may not exist when the page first appears, so I wait on shownView returning non-null and do not search once. The RecyclerView has to be laid out before its children exist, which the helper's measure and layout call already handles. I am assuming that mConfirmDialog is an AlertDialog once the accept is clicked. If seat_status opens a different dialog, the cast will fail loudly, which is acceptable in a test.

The applicant Peer must leave at the end so that its RTM connection does not leak into later tests. This matches what the invite test does with its listener. Whether the backend accepts these endpoint paths and payload fields, and turns pid 101 into a ten minute package, is up to the backend test handlers. I still need to check that before I rely on this test.